When the sort criteria dialog is open and the screen rotates, or the app is recreated in the background, the dialog comes back without its title and list of options. It should reappear exactly as before, with the same title, items and highlighted selection.

Right now SortCriteriaDialog keeps titel, items and selectedPos only in plain fields, which are probably set by whoever creates the dialog. On a configuration change the framework recreates the DialogFragment through its no-argument constructor, so those fields are empty. onCreateDialog then builds the AlertDialog with a null title and no items, and the previous selection is lost. I could move everything into arguments, but the existing way the fields are set would have to change. It is less invasive to override onSaveInstanceState and write the three values into the bundle. In onCreateDialog I restore them only when savedInstanceState is non-null and items is still null, so freshly set fields are never overwritten.

Since the bundle needs an ArrayList, I copy the List into a new ArrayList and pass null through unchanged. A test should rotate while the dialog is open and check that the title, the entries and the checked position survive. The SelectionListener is not in the bundle. It probably needs a separate look, because after recreation it may be null.